The search chat history screen is out of step with the shared pieces it relies on. Those are the keyboard-state helper, the custom search input field, the message item model and the avatar loader. As a result, the screen and its adapter and view model no longer line up with them. The screen needs to build again and behave as before. It should bring the keyboard back when the user returns and hide it on reset. The search key should resubmit the current text, and a blank keyword should leave the empty-state message blank.

Right now the fragment calls `setupKeyboardStatePreservation` with the named arguments `onRestoreKeyboard` and `onResetKeyboard`. It also treats `etSearchKeyword` as if it had Kotlin properties `imeOptions` and `text`. Those no longer match. The helper's parameters are probably now named for what they do, showing or hiding the keyboard. The search field is a custom view whose surface is probably plain setter and getter methods, `setImeOptions` and `getText()`, not properties. Both need checking against the current signatures before I rename anything.

I'll keep the lambda bodies exactly as they are. Restore still requests focus and shows the keyboard, and reset still hides the keyboard and clears focus. I only move them to the matching argument names and don't reorder them positionally, because named arguments guard against the two being swapped. The editor action listener and the empty-message check switch to `getText()`, and `.isBlank()` stays on the result.

Alongside this, the view model has to build `SearchChatMessageItem` with its current field names: user and group avatar, user and group name, message content and keyword. The adapter's avatar call has to drop the `isCircle` argument. Whether avatars still come out circular then needs a look. A test should cover three things: pressing search resubmits the current text, a blank keyword gives an empty message, and a non-blank keyword with no results shows the no-result string.